The quiz-result screen reads the correct count, wrong count, score and wrong-answer list using its own hand-typed key strings. These only match what the quiz screen sends by coincidence. The result screen should read exactly the keys the quiz screen writes, so a rename cannot silently show zeros or an empty review.

In HasilKuisActivity I read the wrong-answer list under "JAWABAN_SALAH" and the totals under "BENAR", "SALAH" and "NILAI", each with a default of 0. SoalActivity already writes these extras through its TOTAL_BENAR_EXTRA, TOTAL_SALAH_EXTRA and TOTAL_NILAI_EXTRA constants, and probably a JAWABAN_SALAH_EXTRA for the list. So the two sides only agree if the literals happen to equal those constants. A mismatch on the ints gives a silent 0 on screen, not an error. A missing list makes the cast to ArrayList fail instead, which probably lands in the surrounding catch.

I'll make the reads reference SoalActivity's constants directly. Then the sender owns the key names and both sides cannot drift apart. The kelas read here already uses KELAS_EXTRA. The same cleanup is happening in SoalActivity, MainMenuActivity and PembahasanActivity, which now use Kelas.KELAS_EXTRA. PembahasanActivity reads HasilKuisActivity.PEMBAHASAN_EXTRA, so I need to check that the companion constant exists here. I also need to confirm that JAWABAN_SALAH_EXTRA is declared in SoalActivity's companion. A test should run SoalActivity to completion and check that the benar, salah and nilai values, plus the wrong-answer list, arrive intact in this screen.